The feed test suite has no coverage for interactive broadcasts, the kind that carry a page the employee fills in. Today nothing checks that such a broadcast, published on the server and pushed to the phone, actually reaches the user. I want a test of that whole path. The server publishes the broadcast and sends the push. The app stores it and posts its notification. Tapping the notification, after the home screen's sync, opens the interactive screen with the broadcast's title, its description and its page loaded. The suite also still writes its log into a side file on every run, which it should stop doing.

The feed tests already cover broadcasts arriving and opening from the feed, including the audio case that ends this class. None of them follows an interactive broadcast from a push to its screen. The push path goes through FCMNotificationService.onMessageReceived, which fetches and stores the broadcast and then posts a notification. It is the only place the notification's content intent gets built. Until now the tests went around the service. The sign-in test even carried a comment saying the push came before the feed held the broadcast, and it only drove the sync.

I want to drive the service for real. I build FCMNotificationService with Robolectric.buildService and hand it a RemoteMessage whose data carries BroadcastID 113, ModuleID 1 and a title, as a phone would. The stub server first needs the broadcast. I add it through server.FeedRoutes.add while holding StubServer.lock, with type "interactive" and a link to a page under StubServer.FILES_URL. The comment I'm writing says the service shows its notification about 15 s after the push. That is why I wait for NotificationManager's shadow to report notification 113, rather than idling for a fixed time. It also lets worker-thread fetches finish before the test goes on.

That waiting loop lives as a package-private waitFor in HomeJobsTest today. Now both this class and SignInJobsTest need it, so it moves to AppStartTest as a public static helper beside home, show, follow and open. HomeJobsTest then imports it statically and drops its Callable import. Moving it is better than copying the loop into each test class. SignInJobsTest starts pushing through the service as well. It can now assert that the PDF detail screen stays open and shows "Leave policy 2027", instead of documenting that it closes.

One thing the push alone may not cover is the module list. The home screen's sync, SyncService started with no extras, is what stores the module's broadcasts. So I run onHandleIntent directly with a plain intent before opening the notification. Then I take the notification's contentIntent and read its saved intent through shadowOf. I open it with AppStartTest.open, follow the chain of started activities and show the result. A risk is Picasso. On a phone its content provider is created at startup, but Robolectric creates it only when something asks for it. Image loading on the detail screen could therefore fail for lack of a context. AppStartTest's setup should register PicassoProvider under the app's authority.

The test should pin down three things. The final activity must be InteractiveDetailActivity. Its text must contain both "Benefits quiz" and the description. The WebView with id webView must have last loaded exactly the link given to the server. I match the class by name because InteractiveDetailActivity is otherwise unused here. I put text(detail) in the assertion message so a failure shows what the screen actually held.

Finally, startServer redirects ShadowLog.stream into a file under target on every run. That redirect is left over from debugging, so I remove it and startServer only starts the stub server.